In the zone detail screen, deleting a character with the backspace button while a "]" sits just before the cursor can crash the app if the text has no "[" before it. The delete should work in all cases: remove the whole bracketed emoji tag when a "[" exists, and otherwise remove only the "]". The same delete logic in the other text-entry screens has the same fault and needs the same behaviour.

Today, when the character before the cursor in orSing is "]", the code finds iCursorStart with orSing.lastIndexOf("[") and calls mEditText.getText().delete(iCursorStart, iCursorEnd). It assumes every "]" closes a "[" tag. If the user typed a bare "]", lastIndexOf returns -1 and delete gets a negative start. That probably throws an index exception. Both delete handlers in this class repeat the pattern.

I could skip the tag branch entirely when there is no "[". A smaller change is to choose the start in place: iCursorStart when it is 0 or more, otherwise iCursorEnd - 1. That falls back to the plain one-character delete already used in the else branch. I'm also updating the comment in the first handler. The second handler and the same blocks in the other activities, which use start and selection, get the identical guard.

One case stays as it is: a "[" that appears earlier but isn't the matching opener still gets deleted along with everything up to the cursor. A test should check that text ending in a lone "]" loses only that character, and that "[tag]" is still removed as a whole.